The websocket handlers call the JSON helpers in two styles: sometimes as a static utility call, sometimes as an extension on the JSON value. We want SubDeviceHandler to use the same extension style as the other handlers so the code reads consistently and is easier to maintain.

SubDeviceHandler imports the whole JsonUtils object. It turns the "cmds" JSONArray into a list by calling JsonUtils.toList(cmds), then casts that list to a list of string-keyed maps and walks it, reading each entry's "deviceid" as a String. The neighbouring handlers are moving to the extension imports (JsonUtils.toMap, JsonUtils.toList), so this file should do the same. I'll import only JsonUtils.toList and write cmds.toList(). Nothing else in this file needs to change.

Behaviour should stay the same, as long as the extension resolves to the same helper. I still need to check that no other JsonUtils member is used in this file, because the broad import goes away. The cast and the hard String cast on "deviceid" stay as they are. A test should feed a cmds array of entries with deviceid and check that the errors list is the same as before.